The API subscriber's callback for a good response is called onServerError, so every screen that handles successful data reads as if it were handling an error. This misleads anyone maintaining the code. The callback should be named onSuccess everywhere, with no change in behaviour.

In this search screen, two anonymous ApiSubscriber objects override onServerError. The one for searchAddress replaces addressList with the returned adressList. The one for getCommonAddress shows searchHeaderArea and fills in the saved addresses. Both are clearly success paths, and so are the matching overrides in the address, invoice, wallet, feedback and other screens. The name is simply wrong. The fix is to rename the callback in the base subscriber, which probably lives in ApiSubscriber and still needs a look. It is a rename only, not a new hook alongside the old one, so the bodies stay exactly as they are. The msg and data parameters keep their order. onFailure keeps its name.

Because these are overrides, every subclass has to move in the same step, or the build breaks. That is useful: the compiler points to any screen I miss. I won't add an alias for the old name, because that would let the misleading name linger. For testing, the build should compile and a successful search or common-address load should still fill the list as before.